The editor settings dialog still uses the old source-options panel from the editor's javadoc package and the old item-based selection calls on its problem-level list. The JDK/javadoc settings panel now lives in the shared javadoc package and is typed by the dialog's entry type. Selection widgets elsewhere have moved to key-based selection. As things stand, the dialog no longer fits what the editor's settings-panel factory returns, and it does not match the rest of the UI. It should work with the shared panel and the key-based list, and behave as it does today.

Right now EditorSettingsDialog keeps a SourceOptionsPanel. It calls refresh() on it when the dialog is enabled, so the controls reload from the model and a cancelled session's edits are dropped. In initDialog it asks isModified() and, if that is true and an owner is set, calls owner.modified() before writing the ProjectSettings fields. The problem-level list is set through setSelectedItem and read back through getSelectedItem. JavaSourceEditor.createSettingsPanel now returns JdkPanel<C> instead of AbstractConfiguration. The dialog is already generic in C extends JavadocEntry, so the field type should become JdkPanel<C> and the editor's type parameter carries through without casts.

I am not putting an adapter around the old panel. The goal is for one panel type to be shared, and the dialog already has the generic it needs. On the shared panel, the reload-on-open operation is called apply(), which is an unclear name for a reload, so I still need to check that it really pulls from the model. The check on OK becomes applyIfChanged(). It returns whether something changed and probably also writes the change, so I have to confirm that the old flow did not also write the panel somewhere else. Otherwise the values would be applied twice. The listener order must stay as it is: the owner is notified before the model setters run, and reset() runs after all of them. For the list, selectKey and getSelectedKey replace the item calls, the same rename the license and expired dialogs get. The value passed is still the ProblemLevel itself.

A test should open the dialog and check that the panel and the problem-level list show the model's values. It should check that cancelling and reopening drops earlier edits. On OK with a changed panel, owner.modified() should fire exactly once. With an unchanged panel it should not fire. The chosen ProblemLevel should be written back to ProjectSettings.